The shared base activity misbehaves in two ways. When a server error response has no numeric error code, building the user message can crash instead of showing the server's text. The loading spinner can also get stuck: if a screen asks to close it just after asking to open it, before the open has actually run on the UI thread, the spinner appears anyway and never goes away. Two quick opens can also leave a stray dialog. Errors should always turn into a message, and the spinner should close whenever it is asked to.

In the error parsing, `errorCode` is compared directly with 103 and 111. The null checks I need suggest it is a boxed Integer that can be null when the response carries no code. If so, those comparisons unbox it and throw before the message is set. The fix is a null guard ahead of each comparison. A missing code then skips both special cases: the 103 text swap to "Debe iniciar ruta" and the early return that appends "error_detail" for 111. The response falls through to the normal handling.

The dialog race comes from checking `progressDialog` on the calling thread while the real work is posted with `runOnUiThread`. `closeDialogProgress` posts its runnable only if `progressDialog` is already non-null. Right after an open has been posted, it is still null, so the close does nothing, and the open then shows a dialog that nobody dismisses. I will always post the close so it queues behind any earlier open. Inside the runnable it checks for null and `isShowing` before dismissing, then clears the field. On the open side, two calls can both pass the outer check before either runnable runs, so the runnable checks `progressDialog` again and returns if one already exists. I prefer this ordering approach to adding locks, because everything that touches the field then runs on the UI thread. `DialogShowUtil.cerrarProgressDialogDialog` has the same race and gets the same posting treatment.

Tests should cover three cases. An open followed at once by a close must leave no dialog showing. Two opens in a row must produce one dialog. An error body without a code must yield a message rather than a crash. The ProductList chat and share path, where the detail request fails, probably exercises this.